Our code resolves storages and services through ServiceLocator.get, and that old lookup name is going away in favour of the service locator's getService lookup. Every caller, including the punctuality tip logic in BusinessDyHeaderViewSaver, needs to use the new name so the project keeps compiling and behaving the same.

In BusinessDyHeaderViewSaver, both showPunctualityTip and the sslTip close listener fetch AppConfigStorage with ServiceLocator.get and then read or write selfTipShown on its data. The guard in showPunctualityTip returns early once selfTipShown is set. Closing the tip sets the flag when it is still false. Nothing about that logic needs to change. Only the lookup call moves to ServiceLocator.getService with the same class argument, so the same storage instance should come back.

I am doing a plain rename at each call site. A local wrapper or alias would leave two names for one lookup. The same swap has to happen across the codebase: the order history and order-again presenters, HolidaySkinConfigManager, the IM card helpers, the search binder, the King Kong adapter, and probably more. Call sites that use a generic type argument or null-safe calls, such as the TagStorage one, keep those as they are. Before dropping the old name, I still need to check that getService returns the same instances as get. A test should confirm that closing the tip persists selfTipShown and that a later showPunctualityTip call then exits at the guard.